In the upload handler of ActvyPersonActivity, both the photo branch and the video branch build their launch Intent in a local variable named just `i`. The same terse name is reused across several activities. Readers cannot tell at a glance which screen is being opened. The intents should get descriptive names so the code is easier to follow, with no change in behaviour.

Today the click handler has two branches. In the photo branch, once the photo-count limit check passes, it creates an Intent to TakePictureActivity, adds the "classname" extra, starts it and sets returningFromCamera. In the video branch, once the video limit check passes, it creates an Intent to MediaActivity carrying "aid" and "maxDuration". Both locals are called `i`. They sit in separate else blocks, so there is no clash, but the name says nothing about where each one goes. The same cleanup is going through other activities: `i` and `mt` are becoming names like `intent`, `badgeIntent` and `remaining`. I'll follow that here with `cameraIntent` and `videoIntent`.

This is a rename only. The extras keys, the target classes, the startActivity calls and the returningFromCamera flag all stay exactly as they are. I'll keep both variables local and won't share one Intent between the branches, because each branch is separate and short. The one thing to check is that the new names don't shadow a field or an outer local in this long listener. No new test is needed, but the existing checks should still confirm that the camera launch passes "classname" and the video launch passes "aid" and "maxDuration".